Several I/O paths in UuidStore leave streams open. The asset stream for the icon bitmap is never closed. When writing or reading the UUID file fails partway, the open file stream is never closed either. Over time this leaks file descriptors and can trigger strict-mode warnings. I want every stream in these paths closed, on success and on error alike. Return values and logging should stay exactly as they are today. Similar asset-loading helpers elsewhere should get the same treatment.

In the bitmap loader, the stream from context.getAssets().open("GameIcon.jpg") goes straight into BitmapFactory.decodeStream and is never closed. In writeUuidToExternalFile, close() runs only when write() succeeds. If write throws, the IOException path logs and skips the close. readUuidFromExternalFile has the same flaw: if available() or read() throws, both the FileInputStream and the InputStreamReader stay open. The root cause is manual close calls placed on the happy path only. I could add finally blocks with null checks and nested try/catch around close, but that is noisy and easy to get wrong. Try-with-resources closes in reverse order and handles exceptions from close itself, so I'll use that. For the reader, declaring both the raw stream and the reader as resources lets me still call inputStream.available() on the stream. Double-closing the underlying stream is harmless.

One edge case to remember: an IOException thrown while closing is now caught by the existing catch blocks. For the writer, a failed close after a successful write still goes to the existing IOException handler rather than counting as success, just as it did when close() ran before the return. Anything else still falls through to the code after the catch as before. OaidUtil.loadPemFromAssetFile gets the same conversion. Tests should confirm the round trip of write then read still returns the same UUID. A missing file should still give null from the reader.